Shapes2 builds its default small, medium and large shapes through ShapeFactory.create with bare integers, so what shape and unit you get is unclear. Defaults should be ordinary Compose rounded-corner shapes with explicit dp radii: 4 dp for small and medium, 0 dp for large.

Today the three constructor defaults come from ShapeFactory.create(4), create(4) and create(0). What that helper returns is unclear from the call, and the doc comment only restates the calls. I want the values to say what they are, so I'll use RoundedCornerShape(4.dp) for small and medium and RoundedCornerShape(0.dp) for large. That needs imports for RoundedCornerShape and dp, and the comment should describe the radii in dp. For large I'm choosing RoundedCornerShape(0.dp) over a rectangle constant so that all three defaults share one type and read alike. The toString override stays as it is.

The one caller I know of is ShapesSupplier.invoke, which calls new Shapes2(0). It should call new Shapes2() so it picks up these defaults. Its comment still mentions building with 0 and probably needs a look too. Any other call sites of Shapes2 or ShapeFactory should be checked as well. A test should assert that a default Shapes2() gives 4 dp rounded-corner shapes for small and medium and a 0 dp one for large.